Event ids in the app are written as bare short literals scattered across activities, services and parsers: 10223 and 10224 for the own-lesson list in the add-classhour screen, 4, 45, 43, 126, 30, 1116 elsewhere. Registration, dispatch, switch cases and removal each repeat the number by hand, so nothing ties a dispatcher to its listeners, and a typo would fail silently. Only comments explain what each number means. The wanted outcome is that every one of these events is referred to by a single shared, readable name, so that its meaning is visible at each use and both sides of each pairing stay in step.

Right now SocialClassAddClasshourActivity registers in initData for (short) 10223 and (short) 10224. It handles them in update as case 10223, which replaces the list with the loaded lessons, and case 10224, which only changes visibility. onDestroy removes the same two literals. The comment in initData already warns that the ids must match those removed in onDestroy. ActivityGetOwnLessonesParse dispatches new Event((short) 10223) with the model list, or (short) 10224 when there is no data. The only link between producer and consumer is that both files happen to type the same number. The same pattern repeats in HfService, BabyThumActivitiy, AttendanceActivity, PayCardInfoActivity, ResetPasswordActivity and UploadOssSetActivity.

I'll use named constants in com.evtenor.event.Source, such as SOCIAL_CLASS_GET_OWN_LESSON_RETURN, SOCIAL_CLASS_GET_OWN_LESSON_NO_DATA, RECONNECT, BABY_PHOTO_THUM, CARD_LIST, ENCASH_SUCCESS, NET_ERROR and SYNCHRONIZATION_PHOTO, and replace every literal with them. I'll keep them as static final short compile-time constants with the same values, not an enum. That way they still work as switch case labels on event.getId(), which is a short, and they pass straight into Event and addEventUpdateListener with no signature changes. ResetPasswordActivity already uses ProtoIncPB.CMD_* constants next to the literal 30, so named constants fit what is there.

The values must not change. Some events may come from files I'm not touching, so every remaining literal occurrence, including dispatch sites, needs checking against the constants. Each registration still has to pair with its removal, now by name. Behaviour should stay identical, including the no-data path keeping earlier rows in classHourList. A test should confirm that each constant equals its old number, that a dispatched SOCIAL_CLASS_GET_OWN_LESSON_RETURN reaches the activity's update with the list, and that no listener stays registered after onDestroy.